The Robolectric integration tests that drive the app against a local fake server are flaky on slower or loaded machines. In the panels tests, each wait for something to show up gives up after 15 seconds, whether that is a value sent to the server or a state redrawn on screen. The same tight limits apply when the splash screen hands over to the main screen and when the editor offer dialog is awaited. When a run is slow, the tests fail even though the app behaves correctly. Every wait should allow enough time that only real faults fail the suite.

In this panels test class, every step that waits for an asynchronous effect goes through Host.idleUntil with a 15000 ms limit. That covers the server seeing a cell value such as 0x2001 for cell 101 after a tap, and the screen picking up a pushed value such as 20% for the Dimmer. It also covers a canvas tag turning to "1" once the icon is redrawn. Right after each wait comes an assertEquals on the same condition. If the condition is not met in time, the assertion fails with an ordinary mismatch, which looks like a logic bug when the real cause is that the machine was slow.

The slowness comes from how much each test does. A round trip passes through the connection manager, a fake server that is probably on another thread, and the Robolectric looper that idleUntil keeps idling. Under load, or on a shared build runner, that can take longer than 15 seconds without anything being broken. Setup adds to it, because MainScreen.start waits for the splash to launch the next activity, and makePanelsInEditor waits for the editor offer dialog. Both of those also use 15000 ms and can eat into the budget before the test body even starts.

I want to raise the ceilings, not restructure the waits. idleUntil already returns as soon as its condition holds, so a bigger limit costs nothing when things go well and only matters when a run is slow. Rewriting the tests to use fixed sleeps, or making the fake server respond synchronously, would change what the tests exercise. I am going with one value, 30000 ms, everywhere. That is double the current figure and matches what the REST variant of these tests will use, where the limit moves from 20000 to 30000. Its comment says the manager gives up on a dropped status request after 10 s, so a tight limit there leaves little room for the poll that follows.

The same change has to reach every helper and sibling test that uses these waits, or flakiness simply shifts there. That means MainScreen.start and makePanelsInEditor, NetworkChangeTest's status-colour wait, BatteryReportTest's battery-level wait, and CameraTest's preview-event wait. ServerConnectionsTest uses its own until helper, which counts in seconds. Its limits of 10, 20 and 30 all become 60. CameraTest also needs a real fix: answerCredentials reads credentialsDialog() immediately and asserts it is non-null, which races the dialog appearing. It should first wait up to 30000 ms for the dialog to exist.

There are edge cases to keep in mind. A test that is genuinely broken now takes up to 30 seconds per wait to fail, and tapChangesTheValue chains several waits, so a failure late in that chain takes longer to report. That is acceptable in exchange for fewer false failures. The assertions after each wait stay exactly as they are, so the expected values remain pinned: 0x4001 for cell 203, 0xA0DC for cell 104, 0x6037 for cell 102 while the slider moves, and 0xFE07 for the red colour pick. The displayed strings also stay unchanged, including "-12.5°" for the thermostat.

No new test is needed, because this is a change to the existing tests' timing. What they should still pin down is the same behaviour as before: taps and dialogs send the right encoded value to the server, and pushed or polled states appear on screen in the cell's format. The suite should now pass reliably under load while still failing on a real regression.